NavigationTemplateFactory takes its optional map controller as a type with the unclear name d_2, imported from androidx.car.app.navigation.model. Callers and readers can't tell what it is. It should take the car app library's MapController under its real name, so the signature reads plainly and matches the library.

NavigationTemplateFactory builds a NavigationTemplate from an AndroidAutoNavigationSnapshot, an action strip, an optional map action strip, an optional map controller, an optional maneuver icon and a time zone. The map controller parameter is typed as d_2 and imported under that name from androidx.car.app.navigation.model. The name is unclear and says nothing about its role. The fix is to import MapController from the same package and declare the parameter as MapController?, still defaulting to null. The same cleanup runs elsewhere. In SessionManager, observeLoggedIn goes from V3.d_2 to io.reactivex.subjects.BehaviorSubject.

The only other option would be a typealias over d_2, but that would keep the unclear name alive. Naming the library type directly is simpler.

The parameter order and the null default stay as they are, so named and default-argument callers keep compiling. Any caller that passes a value typed as d_2, or imports it, will probably need the same rename. A compile check, plus a test that builds a template with and without a MapController, is enough to pin this down.